The view-model factory that builds models from registered initializers still names its lifecycle types with opaque aliases (C0_2 for the factory interface, y0_2 for the model base type), and so does its in-code comment. The neighbouring fragment and provider code is moving to the real AndroidX names. This factory should read the same way, with no change in how it behaves, so the code stays consistent and readable.

InitializerFactory implements C0_2 and returns y0_2 from both create overloads. From how the rest of the code uses these, C0_2 is ViewModelProvider.Factory and y0_2 is ViewModel. The factory passed to getDefaultViewModelProviderFactory and to getFragmentFactory is being retyped to ViewModelProvider.Factory in those files, so this class has to use the same name to stay assignable and consistent. I am changing only the imports, the implemented interface, the two return types, the local variable type, the instanceof check with its cast, and the comment that names the type. I am leaving q_2 and b_2 alone because I am not sure what they map to, and this task does not need them.

Behaviour has to stay exactly as it is. The single-argument create still always throws UnsupportedOperationException. The two-argument create still walks every initializer without stopping early, so the last matching initializer wins. A result that is not a ViewModel still counts as null and triggers the exception that follows. A test should pin down three things: the single-argument overload throws, the last matching initializer's result is returned, and a non-ViewModel result leads to the failure path. Other code that still refers to C0_2 or y0_2 will need a look so that every usage agrees on these names.